The three credential dialogs in ListConnectionsActivity (the forced password change, the voluntary password change, and the change-user dialog) use one-letter local names: lText, pText, l, p and o. The same letters mean different things in different dialogs. In the password dialogs `l` holds the new password and `p` the confirmation, while in the change-user dialog `l` is the login and `p` is the password. This makes the validation and request code hard to read and easy to get wrong when edited. I want descriptive names that say what each field and value is, with behaviour left exactly as it is.

Today each of the three dialogs inflates its layout and then pulls out its EditText fields into locals named lText and pText, plus oldText in the voluntary change dialog. Inside the confirm button's onClick, it reads their contents into strings named l, p and o. The password dialogs then call Utils.validatePassword on l and check that l and p are non-empty and equal. The voluntary dialog also compares o against the stored password for the index. On success they pass l to session.sendEncryptedRequest, and the voluntary dialog later stores l via setPassword. The change-user dialog checks that l and p are non-empty and writes them with setLogin and setPassword.

The problem is purely one of naming. The letters look like they mean "login" and "password", and that is true only in the change-user dialog. In both password dialogs, l is really the new password and p is the confirmation. A reader scanning the sendEncryptedRequest call sees the login from preferences followed by `l`, and could easily think the login is being sent twice, or swap l and p when editing the match check. The single letters also make it hard to search for where a value flows.

I will name each field after its view id and each value after its meaning. In both password dialogs that gives newPwdField and confPwdField, and newPwd and confPwd. I will rename o to oldPwd. I will leave oldText as it is, since "old" already carries its meaning, but that does leave it inconsistent with the new *Field names. In the change-user dialog the names become loginField, passwordField, login and password. I considered keeping the names per dialog shorter or sharing one convention across all three. Following the actual role in each dialog is better, because the whole point is that the roles differ.

Every use has to move together, and because the old names will no longer be declared, a missed use would fail to compile rather than silently misbehave. In the change-user dialog that covers the setText that pre-fills the login and the postDelayed Runnable that writes login and password. In the password dialogs it covers validatePassword, the empty checks, the equality checks, sendEncryptedRequest, and the setPassword in onUserLoaded. The locals remain final, which the inner classes still require. I need to make sure the new names do not shadow anything. In particular, `password` and `login` inside the Runnable should not collide with a field or method of the activity. That still needs a quick look at the rest of the class.

The order of checks must stay exactly the same. Strength validation still runs before the empty and match checks, which the existing comment relies on to report the specific rule that failed. In the voluntary dialog, the old-password comparison still sits between the empty check and the confirmation match. The boolean argument to sendEncryptedRequest is also unchanged: true for the forced dialog and false for the voluntary one. No strings, resources, or layouts change, and no other files reference these locals.

Since behaviour is meant to be identical, tests should cover the existing flows rather than anything new. In the forced and voluntary dialogs, a weak new password shows the specific weakness message. Empty fields show pwd_empty. A wrong old password shows pwd_wrong. Mismatched entries show pwd_conf. A valid pair sends the new password, not the confirmation or the old one. After success in the voluntary dialog, the new password is what gets stored. In the change-user dialog, the login is pre-filled, blank fields show lines_empty, and confirming stores the entered login and password for the index.